In the game library panel, the local value that holds each game card's compatibility caption is called `benchmark`. It actually holds a compatibility description, such as the Quest 3 / OpenComposite note, the calibration hint, or "not yet checked". The misleading name makes the card-building code harder to follow. It should be renamed so readers see what it represents. Behaviour must not change.

Right now the card builder maps `game.optString("compatibility")` through a `when` to one of three Russian captions: "alyx_quest3", "calibration", and a fallback. It stores the result in `benchmark`, then passes it to `Language.text` for a grey TextView under the title. The name has nothing to do with benchmarking. The JSON key is literally "compatibility", so `compatibility` is the obvious name. I'll rename the declaration and its single use in the TextView. Nothing else in the card references it.

This fits a broader naming cleanup. Other classes are swapping cryptic names like `s`, `p`, `u`, `e`, and `c` for descriptive ones, and `token` becomes `gameToken` near the game launch. I'll keep this edit a pure rename. The strings, the `when` branches, and the odd-count spacer logic stay identical. There's no runtime behaviour to test here. A compile, plus a quick look that each compatibility value still shows its caption, is enough.